The `read` method of `AesCbcEncryptor` is hard to follow. Its second argument is named like an offset but is used as the byte count. The destination array has an unclear name. The code also carries meaningless `+ 0` terms. Readers misread the method because of this. The names and comments should say what the method really does, and its behaviour should not change.

Right now `read(in, inOff, inter)` uses `inOff` only as a byte count. Both arrays are processed from index 0. `count = inOff / getLength()` gives the number of whole blocks. Each `processBlock` call adds `+ 0` to the block offset, which does nothing. The bounds check throws `IndexOutOfBoundsException` only when `inOff + 0` is larger than either array. The name makes a caller think an offset is applied when it never is. I want to rename the parameters to `length` and `out`, drop the `+ 0`s, and reword the comments so they talk about a length.

This is a rename only. The null checks, the bounds comparison and the block loop stay the same. A length that is not a multiple of the block size still leaves its tail unprocessed, as the existing comment describes for 40. Changing that belongs in a separate look, not in this cleanup. Callers pass arguments by position, so they need no change.

A test should pin down these things:
- null arrays throw `NullPointerException`.
- A length larger than either array throws `IndexOutOfBoundsException`.
- A length of 40 returns the summed `processBlock` output for the two blocks the comment describes.
- The last 8 bytes of `out` are left untouched.

The same naming tidy-up goes into the `IV` parameter and the `readed` and `flag` locals in the sibling classes.